When a polled SBP payment ends with a status that neither succeeds nor keeps it waiting, such as a bank decline for lack of funds, it fails with a generic "Unexpected response" error that carries no kind. A card payment with the same status fails with the SDK's error kind for that status. SBP should report the same kind, so callers can handle declines in one way.

Today `fromResponse(Object)` wraps whatever it gets in a `PaymentError` whose message is "Unexpected response: " plus the response, with a null cause. No status code is attached. The card path, `fromUnknownStatus`, already does the right thing. It builds a `PaymentStatusBase` from the `ApiRequestResult`, maps it through `CommonUtilsKt.mapResponseToCode` to get the kind, and makes a `PaymentError` with that kind, the status, and "Unexpected payment status: …". The SBP handler (`SbpResponseHandler`, as I understand it) probably ends in the generic `fromResponse`, so its errors come out without a kind.

I'll narrow `fromResponse` to take a `PaymentStatusBase` and give it the mapping logic. `fromUnknownStatus` then becomes a thin adapter that builds the status base and delegates. Both paths then share one error shape rather than having two copies of the mapping. Narrowing the parameter type means every existing caller of `fromResponse` has to pass a `PaymentStatusBase`, so each call site still needs a check. A test should poll `/sbp/check_payment`, get back a `not_enough_funds` status, and assert that the error kind is 10, the same as for a card.